In CCMenuRate, the rate-prompt timing code creates a local Calendar only to read the current time once, and it holds the time difference in a variable used a single time. This is noisy. Tidy it so it reads more directly, keeping the prompt's timing behaviour exactly as it is.

Right now the open check does this: it forces m_time to -defRateGapTime when passNum equals defFirstRateStageNum, builds a Calendar, pulls getTimeInMillis into nowTime, and stores nowTime - m_time in differTime. It then compares differTime against defRateGapTime with >=. If the comparison passes, it sets m_time to nowTime and sets isOpen. The initializer further down also builds a Calendar just to set m_time, and it only does so when m_time is 0L. Neither Calendar is used for anything but reading the current time. So I can chain Calendar.getInstance().getTimeInMillis() directly and drop both the local and differTime.

I still need nowTime, because it is both compared and assigned to m_time. Inlining the subtraction into the condition keeps the same long arithmetic and the same >= bound, so the first-stage case and the 6-minute gap behave as before. I'm not switching to System.currentTimeMillis, even though it would be simpler, because keeping Calendar avoids any question about behaviour changing. Nothing else needs to change. Existing tests of when the prompt opens should keep passing.